If I open the speed test or network check from home and press back while the three-second animation is still playing, the detail screen opens anyway a moment later. Leaving the animation early should keep me where I went back to, with no detail screen appearing.

In SpeedAnimActivity, onCreate posts a Runnable with a 3000 ms delay on the speedAnim view. The Runnable starts SpeedDetailActivity and then calls finish(). Nothing cancels it when the user backs out, so the destroyed activity still launches the detail screen. NetWorkAnimActivity has the same flaw with securityAnim and NetWorkDetailActivity. I could keep a reference to the Runnable and call removeCallbacks on the view. But a view that is being detached is an awkward owner for pending work. Posting on the activity's handler and calling removeCallbacksAndMessages(null) in onDestroy clears everything in one place, whatever state the view is in. I still need to check where handler is declared, probably in BaseActivity.

The normal path stays as it is: if the user waits, the Runnable still fires after 3000 ms and finish() keeps the animation off the back stack. I'm fixing both animation activities together. A test should open home, tap to_speed, press back, let more than 3000 ms pass, then assert home is still on top. It should then do the same for to_security.